In the release-evaluation screen, the two network calls (the classroom update and the class-record lookup) assign the OkHttpUtils request builder to a throwaway local variable and then continue the chain on a separate statement. This splits one fluent call across two statements for no reason and keeps an import around only for that variable's type. The request chains should read as single expressions, behaving exactly as now: same URLs, headers, parameters and callbacks. This is part of a wider effort to drop redundant locals.

Right now both the update method and getClassRecordInfo build a request with OkHttpUtils.post().url(...) and a chain of addHeader calls, store the result in a PostFormBuilder named tempBuilder, and then call tempBuilder.params(params).build() or tempBuilder.build() before execute. The variable is used exactly once and nothing else touches it in between, so it adds nothing. Folding it into one uninterrupted chain keeps the calls in the same order, with the same token, sessionid and loginWay headers on the update call, the classRecordId parameter on the lookup, and the same StringCallback. Other places in the project, such as adapters and fragments, are getting the same treatment of inlining locals that are returned straight away, so the style stays consistent.

Once both uses are gone, the PostFormBuilder import serves no purpose and should go with them, or it will be left as an unused import. I considered keeping the local for readability, but the chain is short and the builder is never conditionally changed. The optional parentEvaluationContent goes into the params map before the chain starts, so it is not affected. There is no change in behaviour to test. I only need to confirm the file compiles and that both requests still send the same headers and parameters.